The app does not compile, so it cannot be run or tried out. HomeActivity and the other screens call analytics, HTTP and image-loading code through a package named `unnamed` and through short method names such as `c()`, `a(...)`, `b()` and `h()`. None of these resolve to anything the project can build against. The wanted outcome is that every screen and the application class use the real analytics, HTTP client, image-loader, action-bar and pop-up APIs, with no change in behaviour. The app should then build and start to its home screen.

Right now HomeActivity imports `AnalyticsAgent`, `CacheMode`, `HttpCall`, `HttpCallback`, `HttpClientProvider`, `HttpRequest` and `HttpResponse` from a package called `unnamed`. The intent of each call is still readable. The video page is fetched with an enqueued callback, and failure sends message 2 to the handler. Glide loads the cover with a fade and a full disk cache, and later fetches it as a bitmap at its original size, which the existing comment ties to Integer.MIN_VALUE. The pop-up in `updateFromClipboard` is shown with `b()`. Analytics hooks run in `onResume` and `onPause`. The names themselves are unclear, though, and they point at nothing real, so the build fails before anything can run.

The fix is to map each call to the library it plainly belongs to. The analytics calls, with their 友盟 comments, go to Umeng's `MobclickAgent`, using `onResume` and `onPause` in each activity. In App, `init` with a config becomes `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig` and `EScenarioType.E_UM_NORMAL`. The app key placeholder and the "Yingyongbao" channel stay as they are. The HTTP types become OkHttp's `Call`, `Callback`, `Request`, `Response` and `OkHttpClient`. For Glide, `c().a(CacheMode.ALL)` becomes `crossFade().diskCacheStrategy(DiskCacheStrategy.ALL)`, and `h().c(MIN, MIN).get()` becomes `asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Both fit the Glide 3 style API the code already uses. The trailing `b()` becomes `show()`. In ImageActivity, `f().a(avNumber)` is setting the title, so it becomes `getSupportActionBar().setTitle(avNumber)`.

The code suggests keeping a provider that hands out one shared client. I am instead creating a `new OkHttpClient()` at the call site. Each fetch is triggered by the user and is rare, so a fresh client per request is acceptable. It also avoids inventing a helper class just to hold a single instance. If requests ever become frequent, holding one client in a field would be the better choice, because each client has its own pool.

Some edge cases need care. `getSupportActionBar()` can return null if ImageActivity's theme has no action bar. The call only runs when `coverUrl` is non-empty, but the theme still needs a look. The handler messages, the null `coverUrl` before a successful fetch, and the catch that dismisses the dialog itself all stay the same. Only type names change in the callback signatures. `DiskCacheStrategy` needs its own import.

The same analytics rename also has to happen in AboutMeActivity, ImageActivity and App, not just in HomeActivity. Otherwise the build still fails. The Gradle or Maven dependencies probably already declare Umeng, OkHttp and Glide 3, but that is worth checking.

For verification, I want a Robolectric test that resolves the manifest's launcher activity, builds it through setup with the application created first, idles the main looper, and draws the window into a PNG. That proves App's `startWithConfigure` call and HomeActivity's `onCreate` and `onResume`, including `MobclickAgent.onResume`, run without throwing. It also gives an image of the home screen to inspect. The clipboard is probably empty under Robolectric, so the pop-up path may not be reached there. The network and Glide paths also need a manual check on a device.